When an incident draft is reopened and the user switches to part two and back to part one before saving, the saved incident can end up with the same resident more than once. The staff and escalation-manager fields are also fragile. A last name typed without a trailing comma is lost, a single manager with no comma is ignored, and names that match nobody are saved as the text "null". Saving should store each resident once and only the real IDs of the names entered. The progress dialog should also not outlive the screen.

The resident-profile observer is registered inside the lookup observer. The code's own comment says every successful incidentDetail emission adds one more observer on residentProfile. Each of those observers loops over data.residents and appends an IncidentResidentInvolved to incidentsViewModel.incidents. So if the lookups or the detail emit again, which probably happens when the user leaves part one and comes back, the saved residents get appended again. Two residents can become four. I need to fix this in two places. I call removeObservers on residentProfile for viewLifecycleOwner right before observing, so only the latest observer stays. I also skip any resident whose fk_ResidentID already appears in incidents. The observer fix stops the multiplication, and the fk_ResidentID check covers incidents that outlive the view because it lives in the activity-scoped ViewModel.

The same kind of build-up happens at submit. pendingVisitors is added onto pendingResidents on every submit, so a second save attempt doubles the visitor rows. Removing the visitors from pendingResidents just before adding them back keeps one copy each. I'll keep it that simple and leave the isOtherContact split alone.

The staff-ID parsing splits the text on commas and always drops the last piece. That only works when CommaTokenizer has left a trailing ", ". If the user types a name by hand, the last real name is thrown away. A name not found in appointments makes find return null, and the StringBuilder appends the literal "null". The escalation field is worse. It only runs when the split gives more than one piece, so one manager with no comma yields an empty idString2. I could special-case the trailing separator, but it is cleaner to filter the pieces. I drop any piece that is blank or has no match in appointments (or contacts for managers, matched on trimmed name). The later find then always succeeds, and the index check that decides where commas go still sees only real entries. For the escalation field, the entry condition becomes "the text is not blank", so a single name counts. The comments describing the old behaviour, including the worked example and the tokenizer note, need rewording so they match.

Edge cases: text made only of commas and spaces reduces to an empty list, so the ID string stays empty, which seems right. If no name matches at all, the result is also empty rather than "null". The same name entered twice still gives its ID twice. I won't change that here.

Separately, progressDialogManager is a local inside onCreateView, so onDestroyView can't reach it, and a dialog shown while loading can outlive the view. I'll move it to a private field on the fragment and call dismiss in onDestroyView before super. I still need to check that dismiss is harmless when nothing is showing.

For the test, the existing draft scenario is the place to pin this down. Open a draft with two residents and wait for the lookups. Click over to part two and wait for its views, click back to part one and wait for the lookups again. Then fill part one, save as draft, and assert the stored Residents array still has exactly two entries. Tests for a typed staff name without a trailing comma, and for a single escalation manager, would also be worth adding.